The logging class is named Logger2. Many Kotlin files import it with an alias ("Logger2 as Logger") just to get a readable name. The wanted outcome is a single class plainly named Logger that every caller uses directly, so call sites read consistently and the aliases go away.

Right now the phone-state broadcast receiver imports logging.Logger2 and calls its static debug method twice. Once with the intent action, state and the canShowNotification flag, and again after it starts MidcallNotificationManager. The odd "2" suffix is unclear and leaks into every caller. The Kotlin files paper over it with "import logging.Logger2 as Logger". Some Java files, like EvrizoAlertsManager, even spell out the fully qualified logging.Logger2.

I am renaming the class itself to Logger rather than adding another alias or wrapper. That way one name exists everywhere and the aliases can be dropped. A separate class in the media package is also called Logger2, and I rename it to Logger too. I should probably check that no file imports both classes, or any other Logger, in a way that would now clash. In this receiver the only edits are the import and the two debug calls, and the tags and messages stay the same. A build that compiles every former Logger2 reference, including static imports such as Logger.log, is the main check.